When BackgroundModelActivity is recreated after a configuration change such as rotation, it opens its model page again on top of the one the system has already restored. The result is duplicate or stacked pages. After recreation the activity should show exactly one model page, the one it had before.

Right now onCreate always does the same things in order. It sets the status bar flags, fires the EventDispatcher event, then builds an ARouter route with modelId and places the resulting page into the activity. On a configuration change, FragmentManager restores the fragment that already lives in android.R.id.content. The ARouter call then adds a second one, so the user sees stacked model pages and the state gets confused.

The simplest fix is to check supportFragmentManager.findFragmentById(android.R.id.content) after the window setup and the event, and return early if a fragment is already there. I could branch on savedInstanceState instead, but asking the fragment manager checks the thing we actually care about. It also covers any case where the state bundle is present but the fragment is not. Returning at that point leaves the status bar flags and the dispatcher event running on every create as they do now. I still need to confirm that nothing after the routing block in onCreate has to run on recreation. A test should rotate the activity and assert that exactly one fragment sits in the content container and that it keeps its modelId.